The record detail screen shows one row per question type, with either the score or a not-finished state, but tapping a row does nothing. For a finished question type, a student or parent has no way to go from the score to the actual answers behind it. A tap on a finished row should open the answer details for that result and question type. Rows for unfinished types should stay as they are and not respond to taps.

Right now the list of score entries is built by looping over entity.list and calling addPart with the name and either the score (when state == 1) or -1 (meaning not finished). addPart inflates the row, fills in the name and score text, colours the score, adds the row to mPartsLl and returns nothing. So the caller never holds a row and has nothing to hang a click on. The missing piece is a way for a row to lead to the answer details, plus the row reference itself.

The simplest route is for addPart to return the inflated View, so it keeps its one job of building a row and the loop decides what a tap does. The other route is to pass the category and result id into addPart and set the listener there. That would tangle the display helper with navigation and with the finished/unfinished rule, and the loop already applies that rule when it works out the score. I only attach a listener when item.state == 1, so unfinished rows keep their current behaviour.

For navigation I use ARouter to the "/interactive/activity_answer_details" route. I pass entity.result_id as "task_detail.result_id" and item.category as "task_detail.category_id". Those key names and the target route need checking against what the answer details screen actually reads. A test should click the first child of recordDetailPartsLl on a report where that part is done, and assert that the next started activity is XSAnswerDetailsActivity.